TitleText, like the other composable lambda classes, is built on opaque base types (D1.i_2, C1.e_2) and returns q1.k_2.a. These should be the standard Kotlin lambda and function types and Unit, so readers and other callers can recognise the class as an ordinary two-argument function.

TitleText is a stateless singleton. INSTANCE is built with arity 2. Its generic invoke casts the first argument to C.o_2 and the second to Number, hands both to the typed invoke, and returns q1.k_2.a. Its parent and interface, D1.i_2 and C1.e_2, have names that say nothing about the role. They stand for the base lambda class and the two-argument function interface, and q1.k_2.a stands for the unit value. So anything that takes a Function2 or expects Unit.INSTANCE does not see this class as a plain function. I will extend kotlin.jvm.internal.Lambda, implement Function2 and return Unit.INSTANCE. I am not writing a local wrapper, because the standard types already exist.

The class doc says TitleText must stay in step with TitleTextWithText, so that class gets the same treatment. So do the sibling lambdas: SubtitleText, ThemedAppContent, MetricRowLambda and NavigationIconButton, which now takes a Function0 onClick. The typed invoke body and the casts stay as they are, and a non-Number second argument still throws ClassCastException. A test should call invoke through Function2 with a composer and an int, and check that it returns the same object as Unit.INSTANCE.